Many view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. AppointmentCancelDialogBinding is one of them, with many lookups such as btnRatingSubmit, edtSymptoms, txtAid and vTreatement. Each binding ends up mixing two sources of view IDs, and some files even import R.ViewIds separately and carry comments warning about the mismatch. Every binding should resolve its views through R.id, as the rest of the lookups already do, so the bindings agree with the layouts' generated IDs and stay easy to maintain.

In AppointmentCancelDialogBinding's bind method, a labelled missingId block assigns id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Some of those assignments read from R.id. Many others read from R.ViewIds: btnRatingSubmit, btnTreatmentSubmit, the three AutoCompleteTextView fields, llAppointmentId, llCancel, llMedicines, llSubmit, llTrack, rlTreatement, treatmentDetails, most of the txt* TextViews and TextInputLayouts, and vTreatement. The lookup mechanics are the same either way. The only difference is which class supplies the integer.

That split is the problem. Layout IDs are declared in XML, and R.id is where they normally land. R.ViewIds is an unusual name, and I am not sure what it holds or whether it is kept in sync with the layouts. If its values drift from R.id, a lookup could return null and break out on a view that is really present, or resolve to the wrong view. Even if the values match today, every reader has to wonder which class is authoritative. The comments in other bindings ("This id comes from R.ViewIds, not R.id", "Keep each one as it is") show the split is already causing confusion.

I could add a guard comment to each R.ViewIds line, or alias R.ViewIds to R.id somewhere central. Both keep two names for the same thing. Pointing every lookup at R.id removes the ambiguity outright and matches the lookups the file already does correctly. The variable names, declared view types and break-on-null flow all stay as they are. Only the source of each id changes.

Some existing comments describe the views rather than the ID source, and they stay accurate after the switch. One notes that txtSatandartSymptoms, txtSymptoms and txtTypeTheMedicine are TextInputLayout containers and that text should be read from the edt fields. Another notes that vTreatement is a plain View. I leave both alone. Comments that only explain the R.ViewIds exception, as in ActivityShareAppBinding, ActivityMyReferalBinding, BazarFragmentBinding and FragmentBusinessPrdSerListBinding, become wrong and should go. Where a file imports com.dorlavio.tech.R.ViewIds and writes ViewIds.x, as RowClassifiedFilterBinding and RowDateCycleBinding do, I drop the import and use R.id.x. ActivityBeforePostBinding passes R.ViewIds.view2 directly to findChildViewById as well as assigning it to id, so both uses need changing there. I should also search the whole project for any remaining R.ViewIds references beyond the bindings I already know about. Once none remain, I still need to check whether R.ViewIds itself is defined anywhere that should be removed.

One edge case: every name I now pull from R.id must actually exist as an ID in the matching layout XML. Names like edtMedince, imvCrossTreatement and txtVilleageStart look misspelled, but they must match the layout exactly. I keep them as they are rather than correcting them, or the reference will not compile.

For tests, inflating each affected layout and calling bind should succeed and return non-null fields for every view, including the ones that used to go through R.ViewIds. A test that removes one child view should confirm that the error still reports that view's resource name. That message depends on id holding the R.id value at the moment of the break.